In the special E view, moving focus upward into the item row shows the wrong background, and an empty item array crashes the background switch. With only a single page, the up arrow wrongly appears. Backgrounds should match the item focus lands on, and arrows should reflect real paging.

When focus leaves the non-item part and `backIsItemView` is false, the code picks a background from `datas`: index 0 for a "down" action, index 1 otherwise. Coming from below, focus probably lands on the item at index 3 rather than index 1, so the background does not match the focused item. I will use `datas[3]` for the non-down case. Since any index access fails on an empty `datas`, I also skip the whole switch, including setting `backIsItemView`, when the array has no entries. I still need to confirm that a non-empty `datas` always holds at least four entries here, because index 3 depends on that.

In the arrow logic, the last-page branch (`mCurrentPage == total - 1`) also matches page 0 when `total` is 1, so it shows the up arrow with nothing above. I will require `mCurrentPage > 0` in that branch. The single-page case then falls through to the later handling, which still needs a look to confirm it hides both arrows. Tests should cover entering the item row from above and from below, an empty `datas`, and a one-page list.